The parental PIN screen is written against leanback names that are unclear, such as a base class `H` and methods like `a`, `b`, `e`, `f`, `qa` and `Ba`. It does not line up with the public androidx leanback guided-step API, so it is hard to read and will not work against the real library. Other leanback screens in the app are being moved to the public API too. This screen should do the same, using the real guided-step base class and callbacks. Its behaviour for creating, checking and changing the PIN must stay as it is.

`ParentalLockFragment` extends a class named `H` from `androidx.leanback.app` and overrides `a`, `e`, `f` and `Ba`. From how they are used, these appear to be the guided-step hooks. `a(List<GuidedAction>, Bundle)` builds four actions with ids 1 to 4: current PIN, new PIN, confirm and cancel. `e` handles clicks on ids 3 and 4. `f` stores the edited text for ids 1 and 2. `Ba` returns `R.style.GuidedStepTheme`. Closing the step goes through `qa()`. The builder calls are also single letters. `b(CharSequence)` sets a title, `a(CharSequence)` a description, `a(boolean)` makes the description editable, and `b(int)` sets the input type 16.

The fragment reads badly because it is not written against the published leanback surface. Other screens, such as the login step, the category grid and the options rows, are on or moving to `GuidedStepSupportFragment`, `VerticalGridSupportFragment` and `RowsSupportFragment` with their real method names. Leaving this screen on `H` would keep it as the odd one out and probably stop it compiling once the rest of the project builds against the real library.

The fix is a straight rename with no change in behaviour. The base class becomes `GuidedStepSupportFragment`, and the overrides become `onCreateActions`, `onGuidedActionClicked`, `onGuidedActionEditCanceled` and `onProvideTheme`. `qa()` becomes `finishGuidedStepSupportFragments()`, which matches how the login step's `navigateToMain` now ends. The builder calls map to `title`, `description`, `descriptionEditable` and `descriptionInputType`. I don't want to wrap the library or write local adapters. The other fragments call the library directly, and an extra layer would only hide the same mapping one level down. I also keep the ids, the input type 16, the "Change"/"Create" label chosen from `hasParentalPin()`, and the toast-and-stay-open behaviour. The comments say the click handlers depend on those values.

Each mapping has to be right, because a wrong override name fails to compile under `@Override`. The `f` handler carries the comment that edits are stored as typed. I map it to `onGuidedActionEditCanceled` and should confirm that this is the callback leanback actually fires when the user leaves the field. If it isn't, the confirm step would read empty PINs. The new-PIN builder still has one `a(true)` call after its description. I should check whether it resolves on the real `GuidedAction.Builder` and whether it should read `descriptionEditable(true)` like the current-PIN field. Otherwise the new PIN may not be editable at all. The casts to `Builder` stay. They are harmless and keep the edit small.

Other fragments and helpers outside this screen change alongside it, such as `AppCache.instance` and `ContentRepository.instance`. I need to check the parts of this fragment that aren't touched here, like `getPrefs()` and the view cache, to be sure they don't reference renamed members.

A test should pin down the PIN flows. With no stored PIN, only the new-PIN field, "Create" and "Cancel" appear, and confirming saves the PIN and finishes. With a stored PIN, the current-PIN field appears, the label reads "Change", a wrong current PIN shows a toast and keeps the step open, and a correct one saves the new value. Cancel (id 4) finishes without saving. The test should also confirm that edits in fields 1 and 2 reach the confirm handler, since that depends on the edit callback mapping.